The video feed adapter does not build against the real support, ExoPlayer and Glide libraries. It refers to an app-compat activity type, a player factory and image-loading calls by short, unclear names. It also implements an ad-callback listener from a package that is being retired. I want the adapter to use the libraries' public APIs and the app's single shared ad-result listener, like the dashboard fragment and main activity do. It should behave as it does today: one shared player with repeat off, gray placeholders for posters, and position 12 starting playback after the ad.

Today the adapter implements an ActionListener from the `listener` package through `onItemAction(position, action)`. It casts its context to a type called `c_2` so it can check `isFinishing` and call `runOnUiThread`. It builds its shared player with `ExoPlayerFactory.a(...)`, passing a renderers factory, a `DefaultTrackSelector` and a `DefaultLoadControl`, then calls `player.a(0)`. Poster images load through a chain of one-letter Glide calls. None of these names match the public library surfaces, so the file cannot compile against them. The listener it implements is also no longer the one the ad manager calls back on.

The app now has one listener type, `AdCallbacks.ActionListener`, in the app package, with `onResult(requestCode, resultCode)`. `DashboardFragment` and `MainActivityMakeTakeDenishDisplay` already move to it. So the adapter's callback becomes `onResult` with the same two int parameters and the same body. It still acts only on position 12: it shows the ad for the host activity, checks the host again, and plays. Any other value is ignored. I keep the class comment in step, because it currently names `onItemAction`. That name now belongs to the row-action interface in `StatusVideoAdapter`, so leaving it here would be misleading.

For the host type, the only sensible reading of `c_2` is `AppCompatActivity`, since the code needs `isFinishing` and `runOnUiThread` on it. The cast keeps its current meaning: a context that is not that type still throws on the cast, and the null and finishing checks after it are unchanged. For the player, the existing code suggests keeping a factory call. However, `ExoPlayerFactory` is probably deprecated in the ExoPlayer version the project uses. So I use `SimpleExoPlayer.Builder` with the same renderers factory, and pass the track selector and load control through its setters. The argument `0` to `a` matches ExoPlayer's repeat-mode-off value. Writing `setRepeatMode(Player.REPEAT_MODE_OFF)` keeps the behavior and states it plainly, which also needs the `Player` import in place of the factory import.

The Glide chain maps onto `with`, `load`, `placeholder`, `error`, `fallback` and `into`. The same gray drawable is passed to all three drawable setters. So even if I were unsure which short name meant error and which meant fallback, the result would be the same: the gray image shows while loading, on failure, and for a null model. The empty-string branch still hides the poster view without calling Glide, so that path does not change.

Beyond this file, every other implementer of the old listener must move to `onResult`. `DashboardFragment` and the main activity are done. The ad manager's dispatch code, and any other class that implemented the `listener` or `callback` packages, still need a look so nothing keeps calling the old method names. The `VideosScrClasDavalModule.getInstance().showAdForActivity(host)` call must also accept an `AppCompatActivity`. That is probably already true, but I should check its signature.

A test should pin down a few things. The adapter compiles as an implementation of the shared listener. After construction its player reports repeat mode off. `onResult(12, anything)` on a live host calls `showAdForActivity` and starts playback. Any other position does nothing. A finishing host drops the callback. Rows with a blank image hide the poster, while non-blank ones load it with the gray drawable as placeholder.